The network error handlers name their Throwable parameter inconsistently: `it`, `t`, `e`, `p1`/`p2`, `s`. Using `it` as a declared parameter name misleads readers, because it looks like an implicit lambda parameter. Give the parameters clear, descriptive names across the handlers so the code reads uniformly, without changing behaviour.

FamilyUserApplyErrorHandler implements (AndroidScope, Throwable) -> Unit. Its invoke names the Throwable `it`. It logs "OnError" plus the throwable, then logs the server address, url and throwable, and finally toasts the message from handleNetException. Calling a declared parameter `it` suggests a lambda's implicit parameter, which it is not here. Sibling handlers use `t`, `e` or `p2` instead, so naming is inconsistent across the error-handling code.

I am renaming the Throwable to `throwable` and keeping `scope` as it is. This is the most common descriptive choice and it matches the sibling handlers I am updating. FamilyByIdErrorHandler gets `error`. Kotlin overrides may rename parameters freely, and callers pass these values positionally as a function type, so nothing at call sites should need to change. Named-argument calls to handleRequestError or updateFamilyInfoHandleError would break, though, so those still need a check. Log strings, the toast text and the control flow stay exactly the same. There is no new behaviour to test. A compile check, plus any existing tests that still pass, is enough.